Callers have no single entry point for health-data syncing. At start-up they must register the GoogleFit readers themselves, and after a user flips the sync switches they must re-register the readers and then trigger a sync. The method names also do not match the names callers use. Wanted: one call for start-up, one for "switches changed, sync now", and names that callers can rely on.

Today HealthDataSyncHelper has startAllSyncs, which adds or removes GoogleFit readers based on the two preference switches. It also has syncReadings, which fetches one data type when the in-memory Google account exists and is active, and startSync, which schedules a one-off sync under the same account check. A caller reacting to a switch change has to call two of these in the right order. I will add two thin entry points. init only registers the readers. syncHealthData re-registers and then schedules a one-off GoogleFit sync with the application context. I keep them thin so the ordering lives in one place and the account checks stay where they already are. I am renaming syncReadings to sync and startSync to syncProvider, matching the names callers are probably being moved to. Every caller of the old names needs a look. SyncTaskLauncher now has its own startSync, so keeping that name here would be easy to confuse.

Edge cases: with a null or inactive account, syncHealthData still updates the readers from the switches but schedules nothing. A test should pin three things. init never schedules a sync. syncHealthData registers the readers before scheduling. With an inactive or missing account, scheduleOneOffSync is never called.